The HomeFragmentTest case that taps the piggy-bank entry (view `R.id.d0`) and expects a PiggyBank page to start is unreliable. Right after the click it reads the next started activity, which can be null, so the test crashes instead of checking the page. It also fails when an earlier test tapped moments before. The test should pass reliably whatever order the tests run in.

Right now the test sets the router's static `mContext` to the test application and calls `performClick()` on `R.id.d0`. It then reads `shadowOf(app).getNextStartedActivity()` at once and dereferences `getComponent()`. I see two causes for the failure. First, `ClickFilter` probably keeps a static `lastClickTime`, so a click shortly after one from an earlier test is dropped as a double tap and nothing starts. Second, the route's interceptors likely run on ARouter's own thread, so the activity may not have started yet when the test reads it. In both cases the result is a null intent.

For the first cause, I set `lastClickTime` by reflection to `Long.MIN_VALUE / 2`, the same way the test already writes `mContext`. Halving it keeps the filter's time subtraction from overflowing. For the second cause, I poll instead of using one fixed sleep. Up to 200 times I sleep 25 ms, idle the main looper so posted work can run, and check again for a started intent. The test should still assert that the class name contains "PiggyBank". If nothing ever starts, it will fail on the null intent after about five seconds instead of hanging.